The time-picker bottom sheet holds its result holder as an `androidx.lifecycle.a0_2` and pushes the chosen range through an unclear method `g`. The view models it shares holders with are moving to the standard `MutableLiveData`, so this dialog should accept and publish into a plain `MutableLiveData`. The result should reach observers exactly as before, and the code should be readable and consistent with its callers.

Today `NormalTimeBottomDialog` keeps a nullable `a0_2` field set through `setViewModel`. In both OK branches it fills a `TimeData` with the end time and end date, calls `g(timeData)` only if the field is non-null, then dismisses. The Javadoc says the holder may be null or set after showing and is read only when a result is sent. I read `g` as the value setter and `c` as the getter, since the view-model code uses them that way (`c()` is checked for null before seeding). So the cure is to type the field and setter parameter as `MutableLiveData` and call `setValue`. That means the callers' `timeData` holder in `DataViewModel`, which becomes `MutableLiveData<TimeData>`, can be passed straight in with no adapter.

I am choosing `setValue` over `postValue` because `g` was the synchronous setter and the click handlers run on the main thread. That keeps delivery timing unchanged. The null guard stays as it is, so a dialog with no holder still just dismisses. `TimeSlotBottomDialog` and the other view models need the same renaming so the types line up, and call sites of `setViewModel` probably still need a look. A test should check that pressing OK with a complete range sets the holder's value to a `TimeData` carrying the chosen end, and that with no holder set the dialog dismisses without throwing.